The expert consultation list, opened from the module grid, sits on a pull-to-refresh base that passes pages around as untyped lists. Whatever the view model emits reaches the expert adapter unchecked, so a wrong item type only fails at run time. The screen's items should be checked as expert entries at compile time, and the screen must still open and page as before.

Today `ExpertActivity` extends a raw `BasePullActivity`, so `replaceList` and `addListAtEnd` receive `List<Any?>` and hand it straight to `ExpertListAdapter`. The view model is cast to `ExpertVM?` wherever it is used. In `bindData` the page stream is fetched with a no-argument `getListData()`, while `getListData(isPush)` is the call that loads a page. One name covers both "load" and "observe", which is easy to misread. I will make the base generic over the view model and the item type. The activity then declares `BasePullActivity<ExpertVM, ExpertBean>`, the two overrides take `List<ExpertBean>`, and the observer reads the `listData` property on `ExpertVM`. I am not going to add more casts in the adapter, because that would only hide the problem. I will leave the existing `ExpertVM?` casts alone for now, though the typed base probably makes them redundant.

Other files need to follow. `ExpertVM` has to expose `listData`. The other pull screens must supply their type arguments. `ConvertUtil.getArray` becomes a reified generic and no longer swaps nulls for empty strings, so I still need to check its callers for null items. A test should pin down two things: the grid's expert-consultation button still opens `ExpertActivity`, and an emitted `PageBean<ExpertBean>` still reaches `loadSuccess`.